The app's tests each set up their own piece of the backend. The shop API test runs its own local server, and the long-link test makes its own key pair and points the IM access points at it. Now the app's start passes the IM and feedback services an app secret and a private key read from the app settings. The tests need one shared local server for all of the app's backends, with one app identity the whole app runs with. It must also still work when several Robolectric sandboxes run in one JVM.

Today the shared test server starts once and, at that moment, writes the report, tracking, IM access point, storage and feedback hosts into JVM system properties. The same block also reads the tracking key from the app's meta-data. The shop API host is missing, so the shop API test spins up and tears down a private server. The IM keys live in the long-link test's own object, which also re-points imApHost by hand. With the feedback unit now building its service config from an appId, an "imPrivateKey" setting and the app secret, an app started by any test needs those settings present and matching what the server expects.

I will give the shared server one RSA key pair and register the app with the server's gateway under AppEnv.appKey. That yields the appSecret, and every access point gets the same public and private keys. The system properties are JVM-wide, but each Robolectric sandbox loads its own copy of the object and so gets its own server. If the properties are set once at init, the first sandbox's server would stay in them, or whichever ran last. So base becomes a getter that writes all six hosts, the appSecret and the Base64 private key each time it is read. Every test that starts late units touches it first, so the settings always name the current sandbox's server. The feedback unit's appSecret becomes a getter for the same reason.

Elsewhere, the shop API test switches to the shared server and drops its teardown. Because that server now also sees other requests, the test should pick the getToken request by its path, not take the first request. The long-link test should use the shared keys, AppEnv.appId and the real device id. Tests should check that auth carries those values, and that a message signed with another key is not delivered while one signed with the shared key is.